The proxy username and password a user enters are installed as the JVM-wide default credentials. Any later server that asks for a login receives them too. They should be given to the proxy only. Servers that request authentication should get nothing from this.

ProxyHandler installs a new default Authenticator once it has a user, and the comment already warns that this affects every later connection in the process. Its getPasswordAuthentication builds a PasswordAuthentication from username and pw and returns it unconditionally. Whether the JVM is asking on behalf of a proxy or an origin server makes no difference, so a server challenge gets the proxy password too.

The narrowest fix is inside that anonymous authenticator. It should check getRequestorType() and return null for anything that is not RequestorType.PROXY. That keeps the existing setDefault approach, which other code probably relies on. Comparing host and port against the configured proxy would be stricter, but it would be more fragile. I also update the comment. For the test, in ProxyHandlerTest, I run probeFromCommandLine with "user\nsecret\n". Then I call Authenticator.requestPasswordAuthentication with RequestorType.SERVER against the loopback address and assert null. The existing proxy tests keep covering the PROXY path.